Every user of MessageDialog's listener must implement the positive-button handler, even when they only want the button to close the dialog. Callers also have no way to react when the dialog is shown or dismissed. Make every listener hook optional, with sensible defaults, and add show and dismiss notifications.

Today MessageDialogListener is abstract with onPositiveClick as its only abstract method. onCancel does nothing by default and onNegativeClick dismisses. So any caller that just wants "OK closes the dialog" still has to write an anonymous override that calls dlg.dismiss(). I want onPositiveClick to get a default body that dismisses, matching onNegativeClick. I'm keeping the class abstract rather than switching to an interface, so existing subclasses that override onPositiveClick still compile unchanged. I'm also adding empty onShow and onDismiss hooks so callers can react to the dialog's lifecycle, and updating the class doc to say every hook is optional.

The new hooks only help if MessageDialog actually calls them. I still need to look at where the dialog shows and dismisses itself and hook the listener in there, guarding against a null listener. A test should pin down two things: a bare listener subclass closes the dialog on positive click, and onShow and onDismiss each fire once at the right moment.